The emoticon download callback sets the pack status and the action button state with bare integers: 0 after a failure, 24 while downloading, 25 once installed. A reader cannot tell what each number means without looking up the view holder. It is also easy to pass the wrong one, and nothing flags a number that no longer matches the holder's state set. The task is to have these call sites refer to the download states by name, with exactly the same runtime behaviour, so the download flow reads clearly and stays in step with the states the view holder understands.

Today the callback's success path unzips the pack into the internal "emotion/" folder. It then sets both the pack status and the holder's actionButton to 25, moves the package key to the front of the downloaded list, and reports the install. The catch block resets both to 0 and shows the "资源出错" toast. onInput, the download-failure path, does the same reset and toast. onSelect marks the pack 24 while downloading and then posts the progress to the UI thread with runOnUiThread.

The only problem is readability and coupling. These numbers are the state codes of EmoticonDownloadViewHolder, but nothing ties them to it. I'll import EmoticonDownloadViewHolder and use its named constants: STATE_NORMAL for 0, STATE_DOWNLOADING for 24 and STATE_DOWNLOADED for 25. I considered private constants local to this callback, but that would just copy the holder's values into a second place. Naming them on the holder makes the holder the single source. Each replacement has to keep the same value, and I need to confirm the holder defines these constants with exactly these values before relying on them. Status and button state stay paired as they are now, so pack.setStatus and applyState always get the same constant here.

The same cleanup belongs in the other download callback and in the store detail fragment. There, 25 and 28 map to the removable state 26, and those names need to exist on the holder too. The related user-relation and audio call sites get their own named constants. This is behaviour-preserving, so a test should pin that after a successful unzip the pack status and button state equal STATE_DOWNLOADED. After an unzip exception or an onInput call, both should equal STATE_NORMAL. During onSelect, both should equal STATE_DOWNLOADING.